Logging code across the app calls the `Logger2` class, while the wanted logging entry point is `Logger` in the same `com.norbevia.android.logging` package. Callers such as the planner's cache refresh policy should log through `Logger`, keeping the same messages and levels, so there is one consistent logging API.

In `CacheRefreshPolicy.refreshShortList`, the code checks `shouldRefresh(refreshFrequency)`. When that is true, it sets the refreshing flag, asks the presenter to fetch the short list, and logs "updateShortlistCache is timely, update request sent" through `Logger2.debug`. The same `Logger2` calls appear in many other classes: `ShortListManager`, `ReportFactory`, `CurrencyUpdateTask`, `DateUtils`, `HotelInfoStorage` and others. I am doing a mechanical rename of the class that callers use. Each `debug`, `warn`, `error` and `errorWithThrowable` call keeps its tag and message text, and only the receiver changes. The method signatures on `Logger` probably match, but that still needs a check.

In this file the work is the import plus the one debug call. Control flow does not change: the `else if (refreshListener != null)` branch still calls `onRefresh`. I also have to catch every remaining `Logger2` reference in other files, or the build breaks. After that, I need to decide whether `Logger2` itself can be deleted. Tests that mock or verify `Logger2` would need updating. Otherwise, existing refresh-policy tests should pass unchanged.